In the product detail screen, a few names describe the wrong thing. The method that deletes the current product is named as if it only deleted an image. The product parameter of the edit method is named like an image post. The Javadoc repeats these misleading names. Anyone reading or changing the delete and edit flows will be misled about what is sent to the server. These names should describe what the code actually does: deleting a product, and editing with a product object. Behaviour must stay exactly the same.

Today `onDeleteClicked` shows a confirmation dialog. On confirm it calls `callDeleteImage(VehicleMapActivity.sVehicle)`, and that method sends `deleteProduct` for `sProduct.getCode()` under the vehicle's code. Nothing about an image is involved. The name probably carried over from code that did handle images. Likewise, `callEdit(Vehicle, ProductPost imagePost)` serializes the whole product to JSON. It checks the image field only to decide whether to show the upload progress text, and on success it passes the object to `update`. The parameter is the product, so `imagePost` misleads.

I'm renaming `callDeleteImage` to `callDelete`, its only caller in the dialog listener, and the Javadoc line that names it. In `callEdit` I'm renaming the parameter to `product`, along with its `@param` tag and every use: the Gson serialization, the image-presence check, and the `update` call. I considered longer names like `callDeleteProduct`. But the sale detail screen also has a `callDeleteImage(Vehicle)` that gets the same treatment, and it also becomes `callDelete`. Using one short name in both activities keeps them consistent. Keeping the method public with the same signature means nothing else breaks, except any outside caller of the old name. I still need to search the project for references to `callDeleteImage` from other classes, and for any reflection or string lookup.

This is a pure rename, so behaviour stays the same: the same request, the same progress-text condition, and the same `update` and `onError` paths. The real check is that the project compiles with no leftover references. If there are tests, they should confirm that confirming the delete dialog still sends the product delete request, and that editing with an image still shows the progress text.